The transaction list screen is hard to read and easy to get wrong. Snackbar durations are given as a bare 0, the storage permission request code appears as a bare 10001 in two separate places, and the item-inflation lambda calls its second argument "position" when it is actually a view type. There is also an unused import and a roundabout double assignment. I want the screen to keep behaving exactly as it does now, but the code should state its intent plainly, so the next person does not have to guess what 0 or 10001 mean or change one copy and miss the other.

In TransactionsActivity, the undo snackbar built in buildUndoMessage calls `.duration(0)`. Both `onActivityResult` and `onRequestPermissionsResult` compare `requestCode == 10001`. The adapter factory passed to DefaultAdapter takes `(viewGroup, position)`, pulls out a local `Context`, builds an inflater and inflates `R.layout.item_order`. In `onCreate`-style setup, the scroll listener is created with `EndlessRecyclerOnScrollListener listener = this.scrollListener = ...` and then added via the local. None of this is broken, but each piece hides what it means.

For the duration, 0 is the value of Material's `Snackbar.LENGTH_LONG`, so I import `Snackbar` and pass that constant. The snackbar keeps the same duration while the call says "long" outright. The same bare 0 appears in SyncOptionsFragmentView's `showInvalidToDownloadMessage`, so I change it there as well to keep the two consistent. I prefer the library constant over a local one because SnakbarBuilder wraps the Material snackbar, and its own constant is the value that actually matters.

The request code is the riskier one. 10001 sits in two handlers here, and probably also at whatever call site issues the storage permission request, since these handlers only work if the code matches that request. Putting it behind a single name in PermissionUtils, `STORAGE_REQUEST`, makes the requester and both handlers share one value. I still need to check the place that calls `requestPermissions` or `startActivityForResult` for storage. It should use the same constant, and the constant must stay 10001 so nothing already in flight is affected. The `else if` order in `onActivityResult` stays as it is, so the earlier branches keep priority.

The rest is tidy-up with no effect on behaviour. The second parameter of the adapter factory is a view type in RecyclerView's `onCreateViewHolder` sense, not a position, so I rename it to `viewType` and collapse the body into a single `LayoutInflater.from(viewGroup.getContext()).inflate(...)` expression. That leaves `android.content.Context` unused, so the import goes. For the scroll listener I assign `this.scrollListener` once and pass the field to `addOnScrollListener`. The field still holds the same instance the RecyclerView listens to, which `refreshOnComeback` relies on when it resets paging. Elsewhere, TransactionDetailsPresenter gets similar treatment: its lock is renamed to `settingsLock`, its loop variable to `item`, and its hard-coded `"3"` default for max price refs is replaced with `ProductAttrsDialog.DEFAULT_MAX_PRICE_REF`.

There is little here to unit test, because the intent is that nothing observable changes. What is worth pinning down is that `PermissionUtils.STORAGE_REQUEST` equals the code used when the storage permission is requested. A denied grant should still show the storage-denied toast, and a matching activity result should still call `createPdfFromTransaction` with the stored `idTransaction`. A quick manual check is also worth doing: swipe an order left, confirm the undo snackbar still stays up for the long duration, and confirm undo still restores the item.